The shared recycler base class ViewHolderGeneralAbstract now lives in the core.ui.recyclerview.viewholder package instead of the old holder package. Every feature view holder that extends it still imports the old location and will not compile. All of them need to point at the new package so the modules build again.

This cart view holder, SSDCartBottomCouponInfoViewHolder, extends ViewHolderGeneralAbstract with ViewholderComposeContainerBinding. It imports the base class from net.dravonix.ssmarket.core.ui.recyclerview.holder. The class now sits under ...recyclerview.viewholder, so this import and the same import in many feature holders (sinsangpay, dome upload, mygoods, search, delivery, orderlist and others) no longer resolve. I could leave a typealias or a forwarding class in the old package, but that keeps two names alive for one type. Pointing each import straight at the real package is cleaner.

The class body, the compose setup through setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool, and the binding import all stay as they are. Only the one import line changes. Other files still need a look for leftovers, such as wildcard imports of the old holder package or fully qualified references. There is no new behavior to test, so a full compile of all the feature modules is the real check.